Every Robolectric test that starts MainActivity has to repeat the same setup and teardown itself. That means building the activity, then stopping it by hand and cancelling its refresh timer so nothing keeps running after the test ends. The Launch screenshot test does this inline. Launching and cleanup should come from one shared place, so each test only says what it checks.

Right now Launch runs under RobolectricTestRunner and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It draws the decor view into a bitmap and writes target/screen.png. At the end it sets activity.isStopped and calls cancelRefreshTimer(). If another test forgets that teardown, the refresh timer probably keeps firing after the test. Because every test copies the pattern by hand, those leaks are easy to miss. I have moved the runner annotation, the launch, the activity field and the stop-and-cancel step into an AppTest base class. Launch extends it, calls launch(), and reads the inherited activity.

A JUnit rule would also work. A base class is simpler here, though, because tests need direct access to the activity field. Launch keeps @GraphicsMode(NATIVE), since that is specific to the screenshot. I still need to check that AppTest runs cleanup in an @After method, so the timer is cancelled even when an assertion fails partway through. I should also confirm that the exception from writing the PNG still propagates unchanged.